A notification peek on the island never goes away on its own. It stays until something else replaces it, even after its display time has passed. A peek, like a banner or the hub panel, should leave by itself once its time is up, so the island returns to rest.

Today IslandState.needsRefresh returns true only when pillMode() is not PANEL. So panels shown for a purpose (peek, banner, hub) are treated as fixed. Animator3's refresh kinds (progress, collapse, refresh) recompute only when currentState.needsRefresh() holds, which means a NotificationPeek is never recomputed. I'm making needsRefresh return true for every state, so the auto-hide recomputes when a state's delay runs out. At the same time Animator3's non-tick kinds should recompute only when the island is idle. That stops a progress or refresh task from cutting a panel short. The panel's own hide is what ends it.

This has knock-on effects elsewhere. Moments now hide at 4.8 s. The battery-moment test has to run only the broadcast task, not idle the looper. The stress/earbuds test can no longer expect DeviceState at 7.7 s, only that no CallState appears. The new test posts a notification, checks the island shows NotificationPeek, then advances the clock by peekDurationMs plus 600 ms and asserts the state is idle.